The voicemail playback dialog stores its callback listener in a field whose name is misspelled, mFnishListener, and it appears in several places in the class. The typo makes the code harder to read and to search. I want the field renamed to the correct spelling everywhere it is used, with no change to how the dialog behaves or how callers register their listener.

VoiceDialog keeps a VoiceDialogListener in a private field spelled mFnishListener. The field is assigned in setVoiceDialogListener. It is read in three places, each behind a null check: onCreateDialog calls startPlay(mId) when the data is valid, the dismiss path calls onDismiss(mId), and onPlayComplete calls completePlay(mId) once, guarded by isPlayComplete. Nothing is broken at runtime. The name is simply misspelled, so a search for "Finish" misses it and readers stumble over it.

The fix is a plain rename to mFinishListener at the declaration and at every use. The field is private, so nothing outside this class can refer to it, and the public setter setVoiceDialogListener keeps its name and signature. Callers therefore need no changes. I will leave the listener interface and its method names alone, because changing them would reach into other code for no gain. The null checks and the isPlayComplete guard must stay exactly as they are. No new test is needed. Existing behavior should hold: startPlay is called on creation with valid data, onDismiss is called on dismiss, and completePlay is called only once. A compile confirms that no stale references remain.